The call-car test gets its main screen the long way: it walks through agreement, first-run, permissions, location and the splash/advert hand-off inline. Then it forces the call-car page into the main screen by hand. Type 10 is not a tab the app lists, so the test never checks that the main screen itself shows that page. Other tests will need the same launcher start and the same backend narrowing. I want tests to be able to start the app from the launcher as a returning user. They should also be able to say that the backend serves only one service type. The main screen should then build and show that service's page on its own, and the narrowing should be undone after each test.

Today `CallCarTest` does the whole launcher start inline. It marks the agreement accepted and sets `isFirstAppRun` false on a `SplashViewModel`. It grants fine location and call-phone permissions and enables only the GPS provider. Then it runs `AppInit.onCreate`, launches `SplashActivity`, and polls `nextStartedActivity`, launching `SplashAdv` along the way, until the main screen's intent appears. After that it bypasses the real path. It asks `ModuleServices.callCarService()` for a fragment and commits it into `fragment_container_view_main_car_type` itself. The test proves the dialog behaves, but not that the main screen would ever show the call-car page.

I'll lift the launcher walk into `AppTest` as `openMainFromLauncher()`, returning the launched `MainActivity`. While moving it I'll also grant coarse location and enable the network provider. A real returning user would usually have both, and the location check may read either one. Whether that check cares is something I still need to confirm.

For the service narrowing, the backend already keeps a `CommonState` with a `serviceTypes` string. `serveOnly(type)` sets that string to the single type, so the main screen lists only that service and probably picks its page by itself. The test then waits for the container to hold a `CallCarMainHostFragment` that is resumed and has a view. That replaces building the page by hand, which only reused the module's factory and proved nothing about the main screen's choice.

Undoing the narrowing matters, because state leaks between tests. An `@After` method, `serveAll`, resets `serviceTypes` to a fresh `CommonState()` default. It also clears what the main screen stored from the narrowed start: `GlobalSettings.setBusinessConfigs(null)` and `setServiceText("")`. Otherwise a later test could start with a one-service main screen from cached settings. The reset is guarded by a `servedOnly` flag so tests that never narrow pay nothing. I should still check whether anything else the main screen caches needs clearing.

`CallCarTest` sheds its imports of the splash and permission machinery. The test should pin two things down. With only type 10 served, a launcher start shows the call-car host fragment in the main container without any manual transaction. Dialing still happens only when the user confirms.